On the outpatient order list screen, two things misbehave. After the last page loads, pulling up still fires more load requests instead of staying on "no more data." And tapping "end consultation" on a row can close the wrong order, which is a serious error for a clinic.

In the load-more branch, when the returned page is not full, the code calls finishLoadMoreWithNoMoreData() and then immediately calls setNoMoreData(false). The second call undoes the first, so the refresh layout behaves as if more pages exist and keeps triggering load-more. Passing true keeps the no-more-data state. I leave the full-page path, which increments mPageNum, as it is. A refresh probably has to reset that flag again, which I still need to check in the event == 2 || event == 1 branch.

In onItemChildClick, the tv_end_number case looks up the id in mVideoOrderBeanList by position. That list is probably not the one the adapter renders, or it drifts out of sync after refreshes, so the id can belong to a different order. Reading mOutPatientOrderListAdapter.getItem(position) ties the id to the row the user tapped. openFang(position) may have the same issue and is worth a look. A test should check that a short page leaves load-more disabled, and that ending the consultation on row N sends that row's id.